The screenshots captured when the app starts on a phone come out missing their pictures, or with the pictures caught partway through fading in. Images are loaded in the background, and capture happens too early to include them. Screenshots should show every image fully loaded and fully faded in, so they reflect what a user actually sees.

Right now the capture method idles the main looper once, creates a bitmap the size of the decor view, and draws the view into it. Images are probably fetched off the main thread, maybe through Glide, given what the network test checks. Their results only reach the views after a main-looper post that can arrive after that single idle. So the screenshot misses them. Once a drawable is set, its crossfade only starts on the first frame drawn, so a single draw would catch it partway through.

My plan has two steps. First, I loop twenty times, sleeping 50 ms and then idling the looper each time, which gives the background loads real wall-clock time to post their results. Second, I draw once to start any fades, advance the looper clock with idleFor(400 ms) so they finish, and then draw again into the same bitmap before saving it. Simply idling harder would not help, because the loader threads need real time and the fade waits on a draw. The bounded loop keeps the cost fixed rather than polling. The Duration and Canvas imports need checking.